The job tests open their target screens directly: they sign in, then build the activity on its own. Nothing checks that a user can reach the search screen from the launcher. The search job test should reach it the way a user does, from home's search button, so that broken navigation from home makes the test fail.

Right now searchingOpensTheResultsTheStandInFound calls signIn() and then builds SearchActivity with Robolectric.buildActivity(...).setup().visible(). That checks the results screen, but it skips the entry point. If home's search button stopped opening SearchActivity, this test would still pass. The other job tests (notifications, profile, forum, category, password, streak) are moving to the same launcher-first style, so I want this one to match. I will open home through HomeJobTest.openHome(), click binding.content.searchButton, and take the started activity with StandIn.openStarted(home, SearchActivity.class). Everything after that, starting with the recommended-tests RecyclerView check, stays as it is.

Because home is now opened in each test, it has to be torn down afterwards. Otherwise a live HomeActivity could leak into the next test or test class. I am adding an @After method that calls HomeJobTest.closeHome(). The signIn() helper probably still has other callers, such as the login test near the top, so I am keeping it.